The ad dialog fragment declares two locals it never uses. One is a badge count read from shared preferences in onCreate. The other is a bold typeface built from an asset in onCreateView. They add clutter and lint warnings, and the typeface means a font file is loaded for nothing each time the view is created. The dialog should look and behave exactly as it does now, just without this dead code.

In onCreate, MyAdDialogFragment fetches adModel from AdsManager, opens the "MyPrefs" preferences and reads badgeCount from the "gwAd" + id key. Nothing reads that value afterwards. In onCreateView it builds both boldTypeFace and regularTypeFace, but only the regular one is set on the header, so the bold one is dead weight. I'll delete both locals. I'll keep the prefs variable, because its only visible reader was badgeCount and I want to check whether later code in onCreate still uses it before deciding to drop it too.

Neither removal has a side effect anyone depends on. A preferences read that nobody looks at changes nothing. Skipping Typeface.createFromAsset for the bold font only saves work. The same tidy-up applies to unused locals in VideoItemViewHolder and ProfileSectionAdapter, and to a literal mode in AdsManager. No new test is needed. A quick check that the dialog still inflates and the header still shows the regular font is enough.